The About screen code is hard to read. Its getString calls wrap the format arguments in explicit Object arrays and box the version code by hand. The HTML branch compares SDK_INT against a bare 24 and passes a bare 0 as the fromHtml flag. A reader has to already know what those literals mean. The screen should keep the same title, description, version line, translation text and share subject on every API level, but the code should state its intent plainly. This is part of a wider readability cleanup across the activities, so it should match what the other screens are moving to.

Today AboutActivity fills in tvTitleAppDetails, tvAppDescription and the share subject by calling getString with a resource id and an explicitly built Object array holding getAppName(). The version line passes an array of versionName and Integer.valueOf(versionCode). The translation text runs Html.fromHtml on the asset content after newlines become <br/>. It uses the one-argument form when SDK_INT is below 24 and otherwise the two-argument form with flag 0. Nothing is broken. The problem is that the array wrapping, the manual boxing and the bare numbers hide the intent. The comment above the HTML branch has to explain what 24 means.

My plan is to use getString's varargs form directly. That produces exactly the same argument array, so the formatted strings are unchanged, and autoboxing handles the int versionCode. For the HTML branch I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the branch boundary and the parse behaviour stay identical. Devices below 24 still get the one-argument call, and everything from 24 up gets the flags overload. I'm not dropping the version check or switching to a compat helper. That would change which code path runs on older devices and belongs in a separate change. The existing comment still reads correctly after the rename, so it stays.

The same cleanup applies across the other screens. LicensesActivity uses a bare 24 and a loosely typed result of fromHtml, plus a zero-based month literal. SettingsActivity compares against a bare 23. LogsActivity passes an orientation of 1. MainActivity has redundant Context casts, a toast duration of 1 and setResult(0). Each should use the named constant with the same value. A test should pin down that the version line still renders versionName and versionCode in the app_version format. It should also check that the description, title and share subject still contain the app name, and that the translation text renders <br/> as line breaks on both sides of the API 24 boundary.